In the recreation live list, a room with neither a passphrase nor a price can show a lock or a diamond price. This happens when its row reuses a view that last showed a locked or paid room. Rows should show no lock and no diamond in that case. Separately, the audience, lock and diamond count badges share one background drawable object across every row. Bounds or state set on that object for one view can show up in another, which risks odd badge backgrounds when scrolling. Each badge should have its own background instance.

In the bind path, a `when` on the room's live settings picks what to show. If `passphraseOn()` is true, the lock is made visible. The price branch writes `diamondCount.text` and handles the diamond container. There is no fallback branch, so a free, open room leaves `lock` and `diamondContainer` exactly as the previous binding set them. The existing comment even says so. Because the adapter recycles holders, a row that was once locked can keep its lock on a room that has none. The fix is an else branch that sets both `lock` and `diamondContainer` to `View.GONE`, and a comment that now describes that behaviour. The diamond text is still only written in the price branch. That is fine because the container is hidden whenever the text would be stale.

The second issue is in the night and day styling. Each count badge background is a `LayerDrawable` built from a new border, from `createNightCountBorder()` or `createDayCountBorder()`, over a lazy `nightCountBg` or `dayCountBg`. The border is a fresh object per view, but the bottom layer is the same instance everywhere. A Drawable holds its own bounds and callback. When one instance is placed inside many layer drawables at different sizes, the last view to lay out wins. The existing create functions already avoid this for the border, so the same approach is needed for the fill.

I could add create functions for the fills too, but that repeats the construction logic and adds lazy-versus-factory duplication. A small private helper, `copyOf`, is simpler. It calls `constantState?.newDrawable()` on the lazy drawable. The copy shares the immutable constant state but gets its own bounds and callback, and the lazies stay as the single source of the look. If `constantState` is null, the helper falls back to returning the same drawable. That still shares the instance, but it is no worse than today, and it avoids a crash. I need to make sure `Drawable` is imported for the helper's signature. Since nothing mutates these fills, the shared constant state should not leak changes between copies.

A test should bind a holder to a passphrase room, then rebind the same holder to a room with neither setting on, and assert that both `lock` and `diamondContainer` are `GONE`. It should do the same starting from a priced room. For the drawables, the test should check that the first layer of the audience, lock and diamond container backgrounds are distinct instances, both within one row and across two rows, in both night and day modes.